Several activities, including FriendsActivity, leave unused locals: a status code read from the response and never consulted, and a native banner object held in a variable that is never used. These cause unused-variable warnings and clutter. Remove them with no change in behaviour.

In the response callback, the code dismisses MyProgressDialog, then stores response.code() in statusCode, and then branches only on response.isSuccessful(). Nothing reads statusCode afterwards, so it is dead code and draws an unused-local warning. Reading code() probably has no side effect, so dropping the line should leave dialog dismissal and success handling exactly as they are. The banner setup raises All_Banner_Data.ads_count_native_banner and then builds a Native_banner_1 into a local, ads1, that is never referenced. The constructor presumably does its work through the container and image views passed in. So I keep the construction as a bare expression statement rather than removing it, and the counter still goes up before each construction.

The same two patterns appear in the other birthday and relative activities, some with different names such as code or native_banner_1, so I apply the same cleanup there. There is no new behaviour to test. A build with no unused-variable warnings, plus a manual check that the banner still shows and the progress dialog still closes, should be enough.